When ConfigurationCrypter wraps an unexpected failure, it passes the bare number 117440536 as the message code, and so do many other classes. A reader can't tell what error that is, and the same value is spread across the codebase. The code should name the error it means, as a shared constant, so it stays consistent and easy to find.

Today ConfigurationCrypter passes BaseException straight through. Any other Throwable is wrapped in a new BaseException built from functionId, the literal 117440536 and the cause, with the stack trace added as a message argument. That literal is the generic "uncaught exception" code. The same number appears in CpmUpdate, CategoryTreeFactory, ImportExportBase, ComponentUtility and others, and ComponentUtility also hard-codes 251658245 for a missing file. I'll use Codes.ES_ERR_UNCAUGHT_EXCEPTION from com.ibm.es.oss.message, which those files are switching to as well. A private constant in each class would keep a copy of the number in every file, so the shared Codes class is the better home.

The constant has to carry exactly 117440536, or the message looked up at runtime changes. Nothing else changes: the cause, the argument and the rethrow of BaseException all stay as they are. The only edit is the import plus the one call site. A test should force a non-BaseException failure and check that the thrown exception carries code 117440536 with the stack trace as its argument. It should also check that a BaseException comes out unchanged.